The view-count limiter, and other ad and intent code, build and expose flows through cryptic helper types and factories such as `s60.h_2` and `s0_2.a`. Readers cannot tell what these are. The wanted outcome is that this code uses the real kotlinx.coroutines flow types directly, so it is readable and easier to maintain.

ViewCountLimiter seeds `countState`, typed as `c0_2<Int>`, by calling `s0_2.a(currentLimit())`. It exposes `readOnlyCountFlow` as `h_2<Int>` through `j_2.c(countState)`. The value is seeded once at construction, so a limiter built later on the same day starts at minCount. Nobody reading `s0_2.a` can tell that it creates a mutable state flow. Nobody reading `h_2` can tell it is a coroutine `Flow`. I plan to import `kotlinx.coroutines.flow.Flow` under the alias `h_2`, which keeps the declarations unchanged, and to call the `MutableStateFlow` constructor directly. For now I leave `c0_2` and `j_2` as they are, because I still need to confirm what they map to.

The same `s60.h_2` import appears in the intent, workspec and notification-permission files, and NoOpAdsController uses `s0_2.a` in the same way, so those move together. I have to be careful, because `p40.h_2` in the paging and gallery code is an Rx `Flowable`, not a `Flow`. Each alias has to match its own package. The construction-time seeding must stay exactly as it is, and the behaviour should not change. A test should check that a limiter created for the first time emits `currentLimit()` as its initial value.